Tapping a member in the picked strip of the member picker should remove that member, but the listener is written as a swipe handler and uses names that do not match the click interface, the view holder or the adapter. It needs to build and work so that users can drop picked members with a tap.

The listener implements ParallaxRecyclerAdapter.ItemClickListener, yet it overrides onItemSwiped. That is probably not a method of that interface, so the override fails or the tap never reaches it. It also reads item.userInfo from MemberSimpleViewHolder and calls memberListAdapter.remove. Those names probably no longer match the holder's member field and the adapter's removeItem method. It also calls owner.findMember, which is private in MemberPickerFragment2 and so cannot be reached from this separate class. I will make the listener override onItemClick, read the holder's member, and call removeItem. In the fragment I will relax findMember, and containsMember next to it, to package-private rather than adding a wrapper. The class doc should describe a tap on the picked strip.

The lookup still matches on userId, so a holder that has a different instance of the same user still removes the picked one. A null result leaves everything unchanged. When the last member is removed, the header still gets hidden. A test should cover three cases: a tap removes the matching member, a tap on an unknown user changes nothing, and removing the final member hides pickerHeaderLayout.